Nothing in the app's start ever sets up remote config. So every config read returns "" or 0, the upload duration comes out as 0, and fetchAndActivate only finishes through its timeout. Config values should come from the in-app defaults until remote values arrive, for example 14 for the upload duration. Remote config should be set up when the app starts.

Today remoteConfig stays null unless something assigns it. While it is null, getStringConfig returns "", getIntConfig returns 0, and getUploadDuration therefore yields 0. Nothing at startup calls fetchAndActivate, so the defaults table near getIntConfig (the one with "banner_place_binding") never reaches the readers. I will have CustomApp call FirebaseHelper.fetchAndActivate with an empty OnCompleteListener right after the analytics SDK init. That first call creates remoteConfig with the in-app defaults.

A fetch alone still leaves a window before it runs. So the readers should fall back to the same defaults table themselves while remoteConfig is null, rather than returning hard-coded empties. An unknown key still gets "" or 0. The comments on getStringConfig, getIntConfig and getUploadDuration need to say this. The note about a Long being cut to Int stays. A test should check that getUploadDuration returns 14 before any fetch, that an unknown key returns "" and 0, and that starting the app leaves remoteConfig set.